From the video preview, tapping Edit should open the video editor. There the user should be able to speed up the clip, confirm, and get back a clip that ffmpeg has rendered. Today the editor's state changes go to a listener before the preview controller has been set up with the clip and its metadata, so the filter preview has nothing to render from. The presenter's controllers also keep a strong reference to the view, and they should not.

Right now onViewAttached gets playerController and previewController from the view's lifecycleScope and passes the view itself as the parameter. It subscribes an EditorStateListener to videoEditor.stateSubject straight away. Nothing ever gives previewController the file path or the video's width, height, rotation and duration. So when the user applies speed and confirms, the preview controller is running on a player that was never set up. I'll load the metadata with videoLayoutUtils.getVideoInfo on the io scheduler and switch back to the main thread. With that info I'll create the listener, call previewController.setupPlayer with fileSource.path, the info and the listener, and only then subscribe the same listener to stateSubject. Subscribing first and setting up later would let states arrive before the controller can render them. If stateSubject replays its latest value, probably nothing is lost by subscribing late, but I should check that. view.showEditorState(videoEditor.state) still runs immediately.

The activity now resolves the presenter through lifecycleScope. I'll hand each controller a WeakReference to the view so neither one pins the activity. The controllers' Koin definitions probably need to accept WeakReference; I still need to look at them. If loading the metadata fails, I only print the stack trace. The test needs ShadowMediaMetadataRetriever to supply width, height, rotation and duration for both the Uri and the path. It should then speed up the clip, confirm, and check that the rendered clip comes back to the preview.